The second registration step fragment, RegisterTwoFragment, cannot be read or maintained. It refers to the options picker library, the fragment lifecycle and context accessors through short names whose meaning is unclear: a_2, b_2, d_2, h0(), m(), z(), f(), and single-letter builder calls like p(), g() and k(). These probably don't match the real APIs that the project builds against. The fragment should use the proper library and framework names so it compiles against the real dependencies and matches the other screens. The department picker, address picker, spinners and submit validation must behave exactly as they do now.

Today the fragment loads the office list over HttpRequest, then builds two parallel lists: departments, and departmentDetails with one inner list per department, added in the same loop iteration so their indices stay aligned. It then builds a two-level options picker. Selecting an entry writes the department and office names, separated by three spaces, into familyText, and stores officeName and officeDetailId for submit. Every picker and context call on that path goes through an unclear name. The builder is a_2, the select listener is d_2, the change listener is c_2, the built view is b_2, and the styling calls are single letters. The fragment lifecycle and context access use h0(), m(), z() and f() in place of onDetach, getContext, getResources and getActivity.

The names don't describe anything, so I can't tell which builder call sets the title and which sets the divider colour without guessing. They probably don't resolve against the real picker library or the support Fragment either. Other screens in the project use the same picker and fragment base and carry the same short names, so this is a project-wide naming problem. I'm handling this file alongside them.

I'll map each call to its real counterpart: OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect and OnOptionsSelectChangeListener.onOptionsSelectChanged. The styling calls become setTitleText, setContentTextSize, setDividerColor, setSelectOptions(0, 1), the background, title, cancel, submit and centre-text colours, isRestoreItem, isCenterLabel, setLabels and setBackgroundId. After those come build(), setPicker(departments, departmentDetails) and show(). I could wrap the short names behind local helpers, but that only adds another layer to keep in sync. The other screens move straight to the library types, so this one should too. The argument values stay the same and the order of calls on the builder stays the same, so the picker should look and behave as before.

The order of each call matters more than its name. onDetach must still call super first and then clear listener. The keyboard must still be hidden before optionsPicker.show(). The parallel lists must keep growing together, because the selection callback indexes departmentDetails.get(options1).get(option2) directly. The change listener only builds a string it never uses. I'm leaving it as it is rather than widening the scope. The spinner colour now comes from getResources().getColor, which should give the same colour as before.

This fragment also depends on names that change in other classes. BeanTab's setters and getters become setNameTab/getNameTab, setIdTab/getIdTab and setIndex, so the JSON parsing and the picker callback need updating together. AddressPickerView's sure listener method becomes onAddressPicked, and the callback still stores provinceCode and cityCode for submit. Any other caller of those BeanTab methods or that listener needs the same update, which I still need to check across the project. PrepareRegisterActivity, PatientOrderFragment and PersonalInformationActivity move to the same picker and dialog names.

A test should check the mapping, not new behaviour. Feed a canned office-list response through the handler and pick options (i, j). familyText should show the department name, three spaces, then the office name. officeName and officeDetailId should come from departmentDetails[i][j]. Submit should still show the "请将信息输入完整" toast whenever a required field, office included, is empty. A lifecycle check should confirm that listener is null after onDetach.